The premium purchase screen is built on wrapper types from packages with unclear short names for billing, window insets, edge-to-edge, transition animations and analytics. This makes the screen hard to read and keeps it out of step with the other premium and subscription screens, which are being moved onto the same standard libraries. The screen should use the real Play Billing, AndroidX and Guava APIs and the app's own named packages directly. Behaviour must not change: the same plans, purchase flow, acknowledgement, subscription query, analytics events and screen transitions.

Today the screen wraps almost everything. It builds a `BillingHelper` through `BillingHelperBuilder` and assigns `purchaseListener` as a property. In `onResume` it queries subscriptions with an `AlbumSelection` whose `productType` is "subs". It launches purchases from a `PurchaseEntry` and its `offers`, and builds the parameter list with `ProductParamsFactory.create` and `ProductParamsBuilder(10, false)`. It acknowledges purchases through an `AcknowledgeRequest`. Transitions come from `ActivityOptionsHolder.create`, and the code has to cast `.options` to `ActivityOptions` before calling `toBundle()`. Edge-to-edge, insets and analytics go through `EdgeToEdgeHelper`, `InsetsListenerCompat` and `EventLogger.logValue` and `logFlag`, with imports from packages like C5, D6, F1, S, U5, t4 and x1. It is unclear what several of these names stand for, and that is the maintenance problem.

Each wrapper maps onto a known API, so I'll replace them one for one. Billing becomes `BillingClient.newBuilder(this)` with `enablePendingPurchases()` and `setListener(...)`. The query becomes `QueryPurchasesParams.newBuilder().setProductType("subs")` passed to `queryPurchasesAsync`. `launchBillingFlow4` takes a `ProductDetails` and wraps one `ProductDetailsParams` in `ImmutableList.of`. It reads the offer token from `subscriptionOfferDetails` and builds the flow with `setProductDetailsParamsList(...).build()`. Acknowledgement uses the `AcknowledgePurchaseParams` builder and `acknowledgePurchase`. `ActivityOptionsCompat.makeCustomAnimation` returns an object with its own `toBundle()`, so the cast goes away. `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` replace the other two helpers.

I could add a thin adapter layer to keep the old call sites intact. The sibling premium screen and the start and subscription-plan activities are moving to the real types directly, though. Matching them keeps the premium screens consistent and leaves no wrapper to maintain. The app-side classes move to named packages: `EventLogger` to app.util with `logEvent` and `saveBoolean`, the listeners to app.listeners, `ClickableLinkSpan` to app.home.actions, the pref helpers to app.backup, and `ViewInsetsHelper` to app.handler. The insets action with code 23 becomes `BillingCallbacks(23)` in app.billing. The click listener becomes `PremiumScreenClickListener`, keeping the same integer codes.

This only compiles if the collaborators implement the real callback interfaces. `PremiumNewBillingListener` is passed as the purchases-updated listener, the purchases-response listener, the acknowledge listener and an insets listener. `ViewInsetsHelper(this, 19)` is passed to `startConnection`, so it has to be a billing client state listener. I still need to check that each of those classes declares the matching interface, and that any code calling `launchBillingFlow4` or reading `billingClient` now passes `ProductDetails` and expects `BillingClient`. The `ActivityOptions` import may become unused once the cast is gone; that needs a look.

For edge cases, the offer lookup keeps its current shape. It uses a non-null assertion and takes index 0, as the old code did with `offers`, so a product with no subscription offers behaves as before. `acknowledgePurchase` still throws `IllegalArgumentException` when the token is missing. The analytics event names and values, including the "_v_89" suffix and the trailing spaces in some values, must stay exactly as they are, or dashboards will lose continuity.

A test should pin down a few things. The subscription query asks for product type "subs". The billing flow params carry the given product details with its first offer's token. The acknowledge call receives the purchase's token. After a purchase, "is_premium" is stored as true, the purchase event keys are logged with "true", and `HomeActivity` starts with the custom enter and exit animations. A build check that every listener satisfies its interface is the first gate.